The client management screen gives no way to reach the client categories screen (H_ClientsActivity). Users who manage clients need to open the categories from there. The screen should offer a right-hand toolbar action labelled "分类" that opens the categories screen.

Today ClientsManagementActivity.todo() sets the toolbar title to "客户管理" and builds the two tabs, system clients and local clients. Nothing on that screen leads to H_ClientsActivity, so the category view has no entry point from client management. The activity inherits setRightText and setRightTextClickListener from BaseActivity, so a toolbar text button needs no layout change.

I could start H_ClientsActivity with an explicit Intent, since Intent is already imported. I prefer ARouter with a constant ARouterUrl.CLIENTS_MANAGEMENT, because other screens are reached by route and this keeps the caller apart from the activity class. The generated route table then needs an entry that maps "/App/CLIENTS_MANAGEMENT" to H_ClientsActivity. The constant's value in ARouterUrl must match that path exactly, or navigation() does nothing, so I still need to check it. A test should tap "分类" on the client management screen and confirm that H_ClientsActivity opens. It should also confirm that the existing tabs still work.